In ExigencePresenter, loadExigence actually fetches sport types, and loadMapTypes actually checks the user's linkman status and calls showExigence. The method names and doc comments are swapped. Callers and readers get misled, so each name should match the work it does.

Today, loadExigence calls getSportTypes and hands the list to showMapTypes. loadMapTypes calls isAddLinkman with UserManager.getUserId() and hands the result to showExigence. The doc comments name getMapTypes and getExigence, which are not the calls made. I swap the two method names so each matches its data and view callback, and I fix the comments to name getSportTypes and isAddLinkman. The bodies stay the same. Swapping only the bodies would leave the same confusion for anyone reading the call sites.

Since the names swap, every call site has to swap too. In MapExerciseFragment, the two places that start the flow, the one near pathRecord creation and the button handler, must now call loadExigence. The showExigence branch for an empty Constant.joinCity must call loadMapTypes, and its comment needs the same fix. The ExigenceMap contract interface probably declares both methods, so nothing there should need renaming, but other implementers and callers still need a look. A test should check that loadExigence reaches showExigence via isAddLinkman, and that loadMapTypes reaches showMapTypes.